The notice screens have only one happy-path test: a teacher posts a notice with two pictures, opens it and deletes it. The rules around posting are not covered. Nothing checks that a notice without a title is refused, that leaving with unsaved text asks before discarding it, that a picture removed in the preview is left out, that a user with no classes gets no notices and cannot post, or that opening a notice that no longer exists shows the empty state. These paths should be pinned down so that regressions in them are caught.

The existing test in NoticeActivityTest does all its setup at the top. It grants camera and storage permissions, creates red and blue photos, registers them with `gallery`, logs in as the teacher, starts NoticeActivity and waits a fixed `pass(300)`. It then walks the whole picture-picking flow inline. That flow taps the add tile at index 0 and chooses 相册 in the PopUtil popup. It stops the poster, goes through AppPhotoFolderActivity to the 相机 album, selects two cells in AppPhotoGridActivity, taps 完成 and restarts the poster. One of the new cases also needs pictures, so copying those twenty lines is not workable.

I'll pull the picking into a static helper that takes the poster's ActivityController and any number of photo files, and returns the picture grid. The permission grant and `gallery(photos)` move into it, so tests that never touch pictures don't carry that setup. The helper needs to handle two things. The add tile is not always first: it is the only tile when the grid is empty, and after pictures are added it presumably sits at the end. So I'll click the last tile, which covers both cases. Also, instead of clicking exactly two cells it selects every cell in the album grid. That works only because the gallery holds just the photos passed in, which I still need to confirm in `gallery`. The original test then reads as one call with two photos and keeps its check that the adapter count is 3. The fixed `pass(300)` goes. The test taps 发布通知 right away and waits with `waitFor` wherever it needs loaded data. I still need to check that it holds without the pause.

For the title rule, I'll start NoticePostedActivity directly with `mCurrentTab` 0. I wait until the class grid has its two classes, fill only the content, and press 发布. The latest toast should be "必须输入标题" and the activity should not be finishing. The same test covers leaving. With text entered, `onBackPressed` should show a dialog containing "退出此次编辑?". I find that text through `textView` on the ShadowDialog's decor view. Choosing "取消" keeps the screen open. The top-bar back button with "退出" finishes it. This tests both back paths, not only one.

For the preview case I pick one green photo and expect two tiles. Opening the first tile should start AppImageBroswerActivity titled "1/1". Its 删除 finishes the browser. Robolectric does not route the result back on its own, so I hand it to the poster with `receiveResult`, using the next started-for-result intent and the browser's result code and intent. After that only the add tile should remain. Back should then leave without asking, because nothing is left to lose.

For the user without classes I log in as "13908100001". I'm assuming the fake backend has that account with no classes, which still needs a look. The notice list should show `noDataLayout`. Posting a titled notice should toast "发表失败！" and stay open, and the class grid should be empty. For a missing notice, NoticeDetailsActivity with `noticeId` "999999" should show `noDataLayout` and leave the details ListView with no adapter.

Nothing outside the test file has to change. Imports need adjusting: `pass` and `android.app.Activity` are probably unused now, and `textView` and ShadowDialog are newly needed. I'll confirm that `textView` exists in KinderPart1 with a (view, text) shape. Together the tests pin the refusal toasts, the dialog text and its two outcomes, the tile counts before and after a preview delete, and the empty states.